The rectangle mask does not position itself the way the other mask shapes do. It works out its own centre from the live window's midpoint plus the mask model's translation, while line, mirror, circle, heart and star all use the shared centre. Wherever those two centres differ, a rectangle mask can sit in a different spot from any other shape given the same inputs. The rectangle should be placed and rotated about the same centre as the other shapes, with its rounded corners kept.

Today `rectRegionInfo` takes the live window size, asset size, mask size, the whole `NvMaskModel` and the angle. It builds its own centre as half the window size plus `maskModel.transform.transformX/Y`, then rotates the rectangle points around that point. The dispatcher that fills `model.regionInfo` already has a `center` it hands to every other shape, but for RECT it passes the window size and the model instead. The rectangle therefore depends on its own centre formula. `assetSize` is accepted and never used, which shows the signature drifted away from the other shape helpers.

Whether the two centres differ depends on how the dispatcher computes `center`, and I still need to look at that. Either way, keeping a second copy of the placement logic inside the rectangle helper invites drift. I want `rectRegionInfo` to take the centre, the mask size, the corner radius rate and the angle, the same way `heartRegionInfo` and `mirrorRegionInfo` take a centre. Passing just `cornerRadiusRate` rather than the whole model keeps the helper from reaching into the model's transform again. The rounding goes to `rectPoints` as before, and `turn` rotates about the same centre the points are built around, so the rotation pivot stays consistent.

The dispatcher's RECT case has to pass `center`, `maskSize`, `model.cornerRadiusRate` and `angle`. I should search for any other callers of the old signature, since they will no longer compile. A test should check that, for a given centre, a RECT region is centred where the other shapes are, at zero angle and at a non-zero angle. It should also check that a non-zero corner radius rate still rounds the corners and a zero rate gives sharp ones.